Presenters hold their in-flight request handles in a container built from og.a_2(), with calls like .d(...) whose meaning is unclear from the name. Each presenter should use a plainly named RxJava disposable container, so readers can see what is held and how it is released.

In PromotionalCodePresenterImpl, disposables is created with og.a_2(), and applyCode hands the interactor's returned handle to disposables.d(...). Nothing in the name says this is a collection of subscriptions, which hides intent and ties the presenter to an unclear helper. The same pattern repeats across the other presenters. Since execute returns something added to the container, it is probably an RxJava Disposable, and CompositeDisposable's add is the readable equivalent. I'll import io.reactivex.disposables.CompositeDisposable, construct it directly, and call add instead of d.

Elsewhere, some files import a_2 by name. There an import alias, CompositeDisposable as a_2, keeps the field declarations untouched while the calls move to add and clear (replacing e). That is worth it only where the name a_2 is used beyond the declaration. Here the field is built in one place, so the direct type reads better. I still need to check that every call site of d and e is converted. The lateinit ordering requirement in the class comment doesn't change. A test should confirm that applyCode shows loading and that the interactor's returned Disposable ends up in the composite, so clearing it disposes the request.